After the process is killed in the background and the user returns, the main activity crashes or misbehaves. The system tries to restore its saved fragments, but those fragments take constructor arguments and cannot be recreated that way. The activity should come back cleanly instead.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity asks its fragment manager to restore the fragments it saved. HomeFragment, FriendInviteFragment, FriendListFragment and the others are built with constructor arguments such as the CarrierManager and the activity, and the system can only instantiate fragments through a no-arg constructor. Restoring them probably fails, or leaves stale copies next to the ones this method creates anyway a few lines later. Moving every fragment to no-arg constructors with arguments passed in bundles would be a larger redesign. The simpler fix is to pass null to super.onCreate, which drops the saved fragment state. The fragments are then always built fresh with their arguments.

The cost is that any UI state the fragments saved is lost on recreation. I also reword the comment near the fragment construction to match. A test should kill the process or recreate the activity and confirm it starts without a fragment instantiation error and has only one instance of each fragment.